The app still calls its backend endpoints with plain http URLs, including adding a device and updating device buttons in the air-conditioner setup screen. Every request should use the HTTPS scheme instead, with the same host, port and paths, so the app stays consistent with how the server is reached.

In this activity, save() and the button-update method each build a RequestParams with a hard-coded http URL for the add-device and update-button endpoints. Each then sets JSON content and sends the assembled JSONObject. The same literals are repeated in many other activities and fragments, including the TV, DVD, fan and DIY screens, device search, sharing, scoring and sign-out. I change only the scheme to https and leave the host, the 8080 port and each path as they are. Some calls use a different host from others, and I keep each one's host unchanged.

The repetition suggests pulling a shared base URL into one constant. That would touch every call site and mix a refactor into a scheme switch, so I keep the literals and make the same small edit everywhere. The server probably needs to answer HTTPS on that port, which still needs a look. The xUtils client configuration also still needs a look for how it handles the server certificate. A check should confirm that each request targets an https URL with its path and JSON body unchanged.